Sprite has a short field called `dirty`, but it actually holds each object's scene identifier. It defaults to -1, gets assigned from scene flags at spawn, and the hero's is set to 1. The name misleads anyone reading script command handlers or camera targeting. Rename it to describe what it holds, with no behaviour change.

In Hero's command handler, case 11 returns `this.dirty` as the script result. Case 41 compares `GameController.hero.dirty` against the script's argument and, if they differ, walks `gameObjects` looking for an Angel whose `dirty` matches, so it can be made the camera target. Nothing here treats the value as a modification flag. It is an object id that comes from the scene data (`obj.flags`), is set to 1 for the hero, and is offset by 1000 or 3000 to index scene records. So the current name is simply wrong, and every comparison reads as if it were checking redraw state.

I'm renaming the field on Sprite to `objectId`. I'm not adding a getter, because the field is public and written from many places. Every reader and writer has to change at the same time: Hero, Angel, Trap, GameController, GameTables, CommandDispatcher and UnitAi2. The compiler will catch any that I miss. The type (short), the default (-1) and every comparison stay as they are. Script command 11 should still return the same value, and command 41 should pick the same camera target as before.